The greetings end-to-end test walks through adding a greeting, adding a call route and switching back to the voice assistant. It checks clicks, dialogs and server state, but never checks that the words the user needs are actually on screen and readable. So the add button's label could vanish or become unreadable against the page, the call-route dialog could lose its field labels, or the row leading back to the assistant could lose its title, and the test would still pass. The test should fail whenever any of these words is missing, wrong or unreadable.

Today the test finds `btn_add_new_greeting`, clicks it and moves on to recording. It opens the call-route dialog and presses its button to trigger the missing-name error. After choosing the assistant item from the menu, it waits for `lv_personal_greetings` to show and checks that the assistant config on the server is empty. None of these steps reads a label. The add button's word, the dialog's field names and the assistant row's title all go untested, even though they are the first things a user relies on.

For the add button, I'll take the `label_button` TextView inside `btn_add_new_greeting` and check that its text equals `R.string.label_add_button`. Matching text is not enough, though, because the word also has to be readable. I'll compare `currentTextColor` with the page colour using `ColorUtils.calculateContrast` and require a ratio of at least 4.5, the usual threshold for normal-size text. I'll resolve the page colour from the screen's theme through `android.R.attr.colorBackground` rather than hard-coding a colour, so a theme change is measured correctly. One caveat: `TypedValue.data` only holds a colour if the attribute resolves to a colour value and not to a reference or state list. That probably holds for this theme, but I should confirm it. The same applies to `currentTextColor` being the enabled-state colour at the moment of the check.

For the call-route dialog, I'll walk the dialog's decor view with `AppHost.views` and keep only TextViews that are `isShown`. Their texts must contain the strings for the route name, the phone number and "choose contact". Using `containsAll` keeps the check independent of order and of any other text in the dialog. It does rely on those words being real TextView text and not `TextInputLayout` hints, which a plain text check would miss, so I need to look at the dialog layout before settling on this. I'll also run the check before pressing the button, so the error text doesn't get in the way.

After returning to the assistant, `textView12` must be shown and read `R.string.title_voice_assistant`. All of this stays inside the test class; the only new imports are `TypedValue` and `ColorUtils`. The existing flow assertions stay as they are.